The PUK code screen's binding gives the fragment no typed access to the code display, or to the refresh, reload and copy controls in its layout. The third PUK step fragment therefore holds only the generic input binding and cannot reach these views without looking them up by hand. The screen needs to show the code and respond to refresh, reload and copy through the binding, the same way it already reaches the back arrow, icon and input container.

Right now PukCodeBinding registers slots for views such as back_arrow at 7, icon at 8 and code_puk_input_container at 9 in sViewsWithIds. It sizes the bindings array to 10, which is the highest slot plus one. It exposes rootLayout as a field, and it clears the tags of rootLayout and hintText. Nothing maps code_text, refresh_button, reload_button or copy_button, so there are no fields for them. ThirdCodePukFragment also declares its binding as InputBinding, so even existing PukCodeBinding members are out of reach without a cast.

I plan to give these four ids the next free slots, 10 through 13, using R.id, and raise the array size to 14 so that mapBindings has room for slot 13. I will add final fields codeText as a TextView and the three buttons as plain View, then assign them from bindings[10] to bindings[13] in the positional constructor. The assignments go before setRootTag and invalidateAll, because the comment there requires every field to be set before the scheduled pass. Typing the buttons as View keeps the casts from failing whatever widget class the layout uses. codeText does need to be a TextView, and I still need to confirm that in the layout XML.

The fragment switches to PukCodeBinding. Its inflate call probably needs to change to match, and I still need to check it. A test should inflate the layout and assert that all four fields are non-null. It should also check that invalidateAll runs without hitting an unassigned view.